Several activities carry leftover variable names that say nothing: a redundant alias of the padding value in GameVersusActivity, generic loop and callback parameter names, and misnamed intents elsewhere. Readers have to trace what each one holds. We want clear names, with behaviour unchanged.

In GameVersusActivity, padding is read from R.dimen.dp_1 through getDimensionPixelSize and then copied into dpAsPixels. That copy is what gets passed to setPadding on the icon image views of statsBadgeLeft and statsBadgeRight. The alias adds nothing, because the value is already in pixels and the name padding already says what it is. I'll drop the alias and pass padding directly. The resulting pixel values are the same, so no layout changes.

The same cleanup fits the sibling classes. ChooseCategoryActivity's loadProfiles has the same pp/dp double alias. The intent that opens ProductsListActivity there is called userLevelListIntent and becomes productsListIntent. The loops over sku_lives and product_ids name their item pItems, which becomes productId. The TextWatcher and onPostExecute parameters i, i1, i2 and o take their framework names, and the network receiver's arg1 becomes intent. These are only renames, so there are no edge cases to handle. A UI check that the badge icons keep their 1dp inset is enough; there is no new logic to test.